When a user opens a fan group chat and joining the group fails, nothing tells them. The error is silently dropped. They should see a short message that says joining the group chat failed and gives the reason, so they know the chat may not work.

Right now the chat activity calls joinGroup(convPeer) when it sets itself up. The comment above that call says join errors are ignored. Inside joinGroup, the TIMCallBack's onError receives a code and a desc, but its body holds only a comment. A failed join therefore leaves the user in a chat screen that may not deliver messages, with no hint why. onSuccess stays as it is.

The smallest fix is to show a toast in onError using the project's ToastUtil.show, with this@GroupFanChatActivity as the context. The text reads "加入群聊失败：" followed by desc. I'm not adding a retry or closing the activity, because onDestroy still leaves the same convPeer either way. I also need to update the comment at the call site so it no longer claims errors are ignored. One thing still needs a look: whether the callback runs on the main thread, since the toast needs the UI thread. A test should check that an onError call leads to exactly one toast that contains desc.